App content block titles are not announced as headings by accessibility services. Screen titles from EmpezarScreens.SectionTitle already are. Titles of app content blocks (the ones built through LambdaWrapper kind 7, semantics kind 8) should also be marked as headings, so that screen-reader users can jump between sections. Separately, the restart lambdas for EmpezarScreens' content composables and SectionTitle belong in their own file, next to the code that calls them, rather than mixed in with the unrelated action and semantics helpers.

Today SemanticsBlock.reduce casts its value to a SemanticsPropertyReceiver and calls heading() only when kind is 9, which is the SectionTitle case. Content block titles use kind 8, fall through, and get no heading role, so TalkBack reads them as plain text. The fix is to widen the condition to accept 8 as well as 9. The other option would be a dedicated subclass for kind 8, but SemanticsBlock is already a kind-switch, so one more accepted kind keeps it consistent. I also update the KDoc to describe both kinds. Any other kind still does nothing and returns Unit, as before. I should check that kind 8 is not already used for some other semantics block that must not become a heading. From the LambdaWrapper kind 7 wording that seems unlikely, but it needs a look.

While I'm in this file I'm moving ContentRestart (kinds 5 and 6: EnCursoContent, EmpezarContent) and StringRestart (SectionTitle) into a new file in the same package without changing their behaviour, so callers need no import changes. A test should build SemanticsBlock(8) and SemanticsBlock(9), apply them to a receiver and assert that the heading role is set. It should also check that some other kind leaves the receiver untouched.